Response handlers across the app compare API status codes against raw numbers such as 100 for success and 105 for a resent verification code. The meaning lives only in scattered comments. We want these checks to read by name, so the codes are defined and documented in one place.

In BankDetails, handling a BaseResponse checks getStatus() == 100 and relies on a comment to say that 100 means success. On success it toasts and finishes, returning to Banks, which reloads the list in onResume. Banks, PreviousQuote, Home, Registration and PhotoFragment repeat the same literal, and Registration also compares against 105 for a resent OTP. This works, but the meaning is implicit, and changing a code means hunting down every copy. I'll refer to the codes through named constants in the communication package's APIConstant. That lets the "100 means success" part of the comment go, while I keep the note about returning to Banks.

Behaviour must not change. The constants have to equal 100 and 105 exactly, and every branch keeps its current order, including the else-if for the resent code that follows the success check in Registration. Each file needs the new import. I'm renaming only the values, not restructuring the handlers. A test should confirm that a status of 100 still finishes BankDetails and that other statuses still reach the else branch.